The application class no longer fits the code around it. The statistics SDK and the logger library it configures now expose readable method and callback names, and the current calls and overrides use short one-letter names that no longer match, so the app no longer compiles against them. Shared code also expects the application to offer an app id, static access to the app instance and context, the database session, an exit call, and request tags: a default one and one taken from the screen currently on top. Without these, that code cannot build or tie requests to the screen that owns them.

Today the application sets up Hiido with HiidoSDK.a().b().e = true and HiidoSDK.a().a(...), and supplies an OnStatisListener that overrides a() to return the user id, or -1 when there is none. The LoggerInterface passed to Logger.setLogger overrides two a(...) methods. The one-letter names are unclear, and the library interfaces now probably declare instance(), getOptions().isLogOn, appStartLaunchWithAppKey, getCurrentUid and log(...). I only rename these calls and overrides. The arguments and bodies stay as they are: the same key, channel, channel alias and listener, and the same Log.d output.

The second need is a set of entry points that other code expects on the application. Other classes are also moving to new names. Manifest gains getAppId, which returns the channel alias, and ContentProxy already implements IEnvironment. So I add a static appId, filled in onCreate next to channelAlias. I add getApp() and getContext(), which both return instance, and getDaoSession(), which hands off to dbProxy. I add exit(), which just calls exitApp(), so I don't keep two copies of the shutdown logic. I could have renamed the existing methods, but getTag() and exitApp() probably still have callers, so I add thin aliases instead.

For request tags, getDefaultEnvironmentTag() returns getTag(), the simple class name, and getEnvironment() returns the same value. currentEnvironmentTag() looks at the last entry in the activities list. If that activity implements IEnvironment, it returns that activity's getEnvironmentTag(). Otherwise it falls back to the default tag. Using the most recently added activity means requests started "now" get tied to the screen the user is on, so they can end with that screen. I prefer this to making every caller pass its own tag, since many callers have no screen at hand.

Some edge cases need care. An empty activities list, or a top activity that is not an IEnvironment, must both give the default tag, not throw. currentEnvironmentTag dereferences instance, which is set in onCreate, so calling it earlier fails. That is no different from getInstance(), but it is worth keeping in mind. getDaoSession assumes dbProxy is already built. I still need to check where dbProxy gets initialised, and whether it can be null when this is first called. The activities list is a plain ArrayList. Reading it from a background thread while activities are added or removed is a risk I should check against how requests are issued.

Tests should pin down three cases for currentEnvironmentTag: an empty list gives the default tag, a non-IEnvironment on top gives the default tag, and an IEnvironment on top gives its own tag. They should also check that getEnvironment equals getTag(), that appId equals the channel alias after startup, and that exit() finishes the tracked activities the same way exitApp() does. A compile-level check, or a smoke start of the app, should confirm that the Hiido setup and the logger callbacks bind to the renamed library methods, and that the uid callback still returns -1 when no user is logged in.